The address repository and the screens that consume its results cast every response payload by hand: address lists, delete, info, add, update, cities, districts and neighbourhoods. These casts are either unchecked, for the lists, or only checked at runtime. A wrong payload type therefore surfaces as a ClassCastException far from where the response was parsed. Callers such as the product list details screen repeat the same casts on the success state. The payload types of these calls should be known at compile time so that none of these casts is needed and a mismatch becomes a build error.

Today each function in AddressRepository calls a method on pttWebService and checks `response.success && response.data != null`. It then casts `response.data` to the type it expects: AddressListResponse, DeleteAddressResponse, AddressInfoResponse, AddAddressResponse, or `List<AddressLocationListItem>`. Where it is needed it reads a `status` flag and emits `State.success` or `State.error` with `msg`. The casts are needed because the data the repository gets back is not typed for each endpoint. The same gap shows in consumers: MyProductListDetailsFragment casts `state.data` to `List<MyProductListDetailItems>`, ProductDeleteResponse and AddBasketResponse before it reads fields.

The cause is that the payload type is lost between the service and the caller, so every caller restates it by hand. The list casts are the worst case. Generics are erased, so `as List<AddressLocationListItem>` checks nothing about the elements, and a bad element only fails when something reads it later. The fix is to let the service methods and the State values carry their payload type, so the compiler supplies what the casts supply now. I am not keeping the casts and making them safe with `as?` and a fallback. That would only turn a crash into a silent error path and would leave the types asserted by hand in every repository and fragment.

With typed responses, every cast in this file goes. `response.data` after the null check should smart-cast to the non-null payload, probably because the response wrapper exposes `data` as a `val` in the same module; that needs confirming, or a local val is needed. The imports that existed only for the casts can go as well. AddressListResponse is one of them, while the types still named in signatures stay. The comment in the address list function still talks about the cast throwing ClassCastException, and it needs a look, since no cast remains there.

Behaviour should otherwise stay as it is. Delete and add still emit the whole response on success and `msg` on a false status. Update still emits `updateAddressData` itself. fetchAddressInfo still treats any non-null data as success without checking a status. The Sentry reporting in the else branches is untouched. The one real change in behaviour is where a payload mismatch fails. It should now fail during deserialization or at build time rather than inside these functions.

This only compiles if the other files change together with it. The pttWebService method return types need the right generic payload. State needs a type parameter so that `State.Success` and `State.ProductAddBasketSuccess` expose typed `data`. Every repository and fragment that casts `state.data` needs its casts dropped. The product list details fragment is one of them, and the rest of the project should be searched for `state.data as` and `response.data as`.

Tests should pin the emitted values by type and content. The address list call should emit `items` when `status` is true and an error carrying `msg` when it is false. Delete and add should emit the full response object on success and the message on a false status. fetchAddressInfo should succeed for any non-null data. Cities, districts and neighbourhoods should pass the list through unchanged. A failed or null-data response should still end in the error path and reach the Sentry helper.